The shared click listener behind the curriculum screens, the main screen's force-update prompt and sign-up still calls into classes that are not part of this app: meeting, chat-widget and video-box classes, plus helpers with unclear one- or two-letter names. Any id outside the app's own actions, including negative ids, falls to a branch that casts the target to one of those foreign types. This keeps the app tied to code it should not need. The listener should handle only the app's own six actions, ignore every other id, and read playback-speed and screen state from the app's own classes.

Today onClick reads the speed labels from j0.b.a on every click and switches on the id. Ids 0 to 5 are real app actions. Id 0 toggles the feedback list between everything and the first four items. Ids 1 and 5 open the playback-speed dialog for the curriculum activities. Id 3 sends the user to the store from the force-update prompt. Id 4 opens a custom tab for sign-up. Ids 6 to 11 call into MMRemindersFragment, com.belrozo.videobox classes, im.crisp internals and the us.zoom.proguard helpers js and mb0. The default branch, which every id of 12 and above and every negative id reaches, casts the target to nz and calls it. Nothing in this app builds a target of those types, so those branches are dead weight that drags foreign packages into the build. Any stray id would probably end in a ClassCastException.

The fix is to delete cases 6 through 11 and the default branch outright rather than keep a default that logs or throws. With no default, any id of 6 and above and any negative id simply leaves the switch, and the click does nothing. That matches what the sibling ActivityActionClickListener is getting. I update the comment above the switch to say exactly that. Dropping MMRemindersFragment and the three us.zoom.proguard imports follows from the same step.

The speed dialogs need a real home for their data. j0.b.a holds the entries and j0.b.c the preselected index, and j0.a_2 is the choice listener; what those names mean is unclear. I point both dialogs at player.AppState.speedLabels and AppState.selectedIndex, and pass a player.PlaybackSpeedListener built with the same arguments as before, the player and 0. The speeds array is still read on every click before the switch, whatever the id. Cases 1 and 5 still do nothing when their player is null. I keep those shapes so behaviour does not drift. Whether PlaybackSpeedListener writes the chosen index back into AppState.selectedIndex still needs a look, or the preselection will go stale.

Several field accesses use names that say nothing about what they hold. The feedback activity's allItems, shownItems and adapter become ratingItems, feedbackItems and feedbackAdapter. MainActivity.ForceUpdate's this$0 becomes an outerActivity() accessor, and SignUp's linkUrl becomes getTutorialUrl(). Each of those classes has to expose those members. The Kotlin subscription curriculum activity is the other owner of player and AppState state, so its field names must line up with what case 5 reads. ActivityActionClickListener gets the matching treatment: getScreen() on LoginScreen.ForceUpdate, setMode and selectedTab on the events path.

Case 0 keeps its logic. The shown list is cleared before refilling, so repeated toggles never duplicate entries. The collapsed state is capped with limit(4L), so with four or fewer items both states show the same list. Only the field names around that logic move.

A test should pin down that ids 6, 11, 12 and -1 return without touching the target and without throwing. Ids 1 and 5 with a null player should show no dialog. With a player, the dialog should list AppState.speedLabels with AppState.selectedIndex checked. For id 0, toggling twice over more than four items should return to four entries, and toggling twice over three items should keep three in both states with no duplicates.